Tests across the suite, including the recovery tests, change the app's database directly by calling db().execSQL(...). Each call opens a fresh writable database through MyDBHelper and never closes it. Those handles pile up across a test and behave differently from the app, whose screens close the database after each use. Test setup writes should leave the database the way the app itself would.

Right now db() in AppTest builds a new MyDBHelper and returns getWritableDatabase(). Each test then calls execSQL on that handle and drops it without closing it. RecoveryTest does this several times around backup and restore: it renames item 3, clears TimeLineMemo, marks item 3 as deleted, and inserts a fontSize config row. A restore replaces the database contents, so open handles left over from setup could probably interfere or hide problems. The app's screens close the database after each statement, and the tests should do the same.

I'll add a small static helper on AppTest, sql(statement), that gets db(), runs execSQL and closes the handle. I'll then replace every db().execSQL call with it, in RecoveryTest, EditItemTest, MainActivityTest and CalTest's openCal. Closing by hand at every call site would also work, but it repeats the same three lines everywhere and is easy to forget. db() stays as it is, because other helpers like rows or entry may still need the raw handle. The SQL text and the assertions do not change. The tests should still pass on the same expectations: restore brings back 'Office' and the original entries and config, and an empty backup's restore leaves the rows that were there before.